A server socket cannot accept connections again after StopAccepting, because a second AcceptAll fails. If the socket is closed while accepting, IsAccepting stays true and the accept loop keeps failing. Changed also reports the wrong property name. It should carry "IsAccepting" and the previous value, like other Changed events. Restarting accept, clean shutdown on close, and correct notifications are all needed.

Right now acceptThread is built once as a field, so AcceptAll after StopAccepting calls start() on a thread that has already finished, and Java throws on that. I pull the Runnable out into acceptLoop and have each AcceptAll create a new Thread from it, reusing the old thread's name. The catch in the loop currently swallows every exception. A closed or unbound socket makes every accept fail at once, so the loop (which probably runs while IsAccepting) spins forever. I keep ignoring ordinary failures such as SoTimeout expiry, but when ss.isClosed() or !ss.isBound() I clear IsAccepting so the loop ends. IsAccepting is written from the accept thread and read from callers, so it becomes volatile.

Both Changed.fire calls pass "Changed" and the new value. They should pass "IsAccepting" and the old value, which is !IsAccepting after the assignment. The loop clearing the flag on close does not fire Changed here. The test should accept a connection, stop, call AcceptAll again and accept a second connection, then close and check IsAccepting is false. It should also assert that the Changed log is exactly "IsAccepting=false IsAccepting=true IsAccepting=false".